Several test classes that talk to the app's Flutter channels each carry their own copy of the same plumbing. To invoke a method as Dart would, they build an Answer, call callFromDart with a fresh MethodCall, wait for a value and read it back. To follow an event channel, they hand listenFromDart an anonymous EventSink. The copies drift and make each test harder to read. Pretending to be the Dart side should work one way everywhere, so tests show only the channel, the method, the arguments and what comes back.

In FlutterHostExample, the static `call` helper creates a `StandIn.Answer`, sends the method through `dart.callFromDart` as a new `MethodCall`, polls with `StandIn.await` until `answer.value` is non-null, prints the result and returns it. `printer` builds an `EventChannel.EventSink` that prints successes and errors. The test registers two of these sinks with `listenFromDart`, one on "com.veltania/signalr/data" and one on "com.betacinemas.signalr/events". Both SignalRPluginTest classes repeat the same call-and-wait sequence, and FlutterChannelsTest spells it out three times by hand. The need comes from this duplication, not from a bug.

StandIn already holds `Answer` and `await`, so I'm putting the shared pieces there. `StandIn.call(dart, channel, method, arguments)` returns the answered value itself rather than the `Answer`, and `StandIn.listen(dart, channel, consumer)` wraps the EventSink around a `Consumer<Object>`. I could have made every test share FlutterHostExample's `call`, but that one prints, and one test class shouldn't depend on another. In this file I keep a thin `call` that adds the println, and I replace `printer` with `print(dart, channel)`, which passes a printing lambda to `listen`. The callers that used to read `.value` have to change because they now get the raw object.

One behavioural difference matters. The old `printer` printed error events, but the shared `listen` ignores `error` and `endOfStream`, so this example no longer logs stream error codes. I think that's acceptable for a demo, but I'm noting it. FlutterChannelsTest used to read `value` without awaiting, and now it waits. That's probably harmless, because each expected answer there is non-null. The existing assertions should still check the same expected values and pass.